Theme-attribute color lookups are inconsistent across the app. Some fragments call a bare helper, and others pass a Context explicitly into a utility function. The goal is one uniform, Context-receiver style for resolving theme attributes, so call sites read the same and do not depend on fragment-specific helpers.

In UnjoinedTeamSpaceDetailsFragment, the sub-header highlight currently uses a bare getColorFromAttr(R.attr.space_name_highlight_color) to build the ForegroundColorSpan. That probably resolves through a fragment-level helper or an extension on Fragment. Elsewhere, BaseShareFragment calls resolveAttribute(requireContext(), R.attr.teams_background), so the same idea is spelled two different ways. I want both lookups to be extensions on Context. This span then becomes requireContext().getColorFromAttr(...), and the toolbar background becomes requireContext().resolveAttribute(...). I am choosing Context over Fragment because views, adapters and non-fragment code can use Context extensions too.

This code runs while the view is being set up, so requireContext() should already be attached there, but I will check that. The index bounds check and the bold StyleSpan do not change. Other callers of the old helpers need to move as well, and the compiler will flag them. A test should check that the highlighted range still gets the themed color and bold style.